The DRM event runnable refers to the player library's session event listener, its dispatcher, the listener-set event type and the state assertion through short, unclear names such as c_2, a_2, E, a and b. That makes it hard to read, hard to check against the library's documented callbacks, and fragile whenever the library is updated. It should be written against the library's public, documented types and method names, in step with the other DRM helper classes. Dispatch order, the null checks and the builder-state check must stay exactly as they are.

The runnable has two kinds. For kind 0 it casts `source` and `target` to the unclear `c_2.a_2` and `c_2` types. It calls `Objects.requireNonNull` on both, so it fails before the listener runs. It then calls `listener.E(dispatcher.a, dispatcher.b, state)`. For every other kind it walks a snapshot of a `CopyOnWriteArraySet` of `ListenerList.ListenerHolder`. When `flag != -1`, it asserts through `a_2.d(!builder.built)` that the holder's flags builder has not been built yet, and then appends the flag. The second constructor and the cast in `run` use `ListenerList.Event`. None of these names say what they mean. A reader has to work out from the argument shape that `E` is the session-acquired callback and that `a` and `b` are the window index and the media period id.

I plan to map each unclear reference to the library's public name. The dispatcher becomes `DrmSessionEventListener.EventDispatcher` and the listener becomes `DrmSessionEventListener`. The call becomes `onDrmSessionAcquired(dispatcher.windowIndex, dispatcher.mediaPeriodId, state)`. The assertion becomes `Assertions.checkState`, and the event type becomes `ListenerSet.Event`. I am keeping the single class with a `kind` switch and the untyped `Object` fields. Splitting it into one class per kind, or adding generics, would change how callers construct it, and this work is about naming, not structure. The comments about fail-fast null checks and snapshot iteration still hold, because the control flow does not change.

One thing needs care. The loop still types its holders as `ListenerList.ListenerHolder`, and it still uses `Flags.Builder`. So I have to look at what that holder's invoke method accepts. If it expects the old event type, passing a `ListenerSet.Event` will not compile, and the holder type or its signature must move as well. I also need to confirm that `E` really is the three-argument acquired callback and not one of the other listener methods. The neighbouring `DrmSessionRunnable` is moving to `onDrmKeysLoaded`, `onDrmKeysRestored`, `onDrmKeysRemoved` and `onDrmSessionReleased` in the same sweep, and both must agree with a single listener interface. Every caller that builds this runnable with the old dispatcher types must switch over too.

A test should cover the following. A kind-0 runnable with a null dispatcher or a null listener throws `NullPointerException` and never reaches the listener. A valid kind-0 runnable delivers the dispatcher's window index, its media period id and the given state to `onDrmSessionAcquired`. For the other kind, a flag of -1 leaves the builder untouched. Any other flag is appended, and the state check fires if the builder is already built. Adding or removing holders during a pass must not change which holders that pass visits.